In the storyboard optimize bottom popup, tapping Stop only looks like it stops the AI response. The UI switches to the finished state, but text chunks from the stopped request keep arriving and are still appended and rendered. The completion callback of that request also still runs. A stale stream can also mix into the output of a new request started afterwards. Once the user stops generation, nothing more from that request should change the content or the UI, while later requests should keep working normally.

Right now the Stop listener on lyStop calls WriteCommonUtils.setIsLoading(false), hides the stop button and shows mTvSuccess. The OnWriteResult callback passed to submitQuestion has no idea this happened. onWriteResult keeps appending each str to resultStr and re-rendering the whole Markdown, and onWriteOver still toggles the success, loading and stop views. The existing comment even says chunks that still arrive keep being appended. Clearing a shared loading flag does nothing to the callback instance, so the stream is never detached from the popup.

I'll add a per-popup request counter, requestSeq. Each submit captures final int seq = ++requestSeq, and Stop bumps requestSeq. Both callbacks return early when seq no longer matches. This also handles the case where a new request starts before the old stream ends: the older callback sees a newer sequence and goes quiet. I'd rather not cancel the network call from here. That would mean changing WriteCommonUtils, and whether it exposes any cancel hook still needs a look. The counter only touches this file. It probably stays consistent because the callbacks appear to be delivered on the UI thread, given that they touch views directly, but that assumption is worth confirming.

The Stop comment needs to say stale chunks are ignored. A test should stop mid-stream, feed further onWriteResult and onWriteOver calls from that request, and check that resultStr and view visibility stay unchanged. It should also start a second request and check that the first request's late chunks never reach its output.